The settings screen reads its values through field names that no longer say what they hold. "attachTag" is really the org-attach-auto-tag value, "scheduledTime" is the default reminder time, and "syncFolder" is a vault tree URI. The settings model has been renamed to match, and this screen needs to follow so that it builds again and keeps showing the same attach-tag hint and label, reminder time and folder name as before.

The settings item content pulls values straight off `this.settings` in several places. The attach-tag hint reads `attachTag` and builds a hint that names only org-attach-auto-tag when the tag is empty, or shows the tag wrapped in colons when it is set. The attach-tag label falls back to the `settings_attach_tag_value_none` string when the tag is empty. The reminder row formats `scheduledTime` through `TimeFormats.timeContent`. The folder row calls `SyncFolderNames.displayName` on `syncFolder` when it is non-null. The model fields are being renamed to `attachAutoTag`, `defaultReminderTime` and `vaultTreeUri`, and elsewhere date values move from `next`/`previous` to `nextDate`/`previousDate`. So this file has to switch to the new names, and nothing in its logic should change.

I am only swapping field reads. The empty-string check, the null guard on the folder, the `startReplaceGroup` key and the time formatting stay as they are, so the empty tag and null folder cases behave as before. I still need to search the project for every other read of the old names, since a missed one would break the build. A test should show that the hint and label for an empty tag and for a set tag come out the same as before, that the reminder time still renders, and that the folder display name is still derived from the URI, or left out when it is null.